The test harness can tap buttons and actors by screen position, but it has no way to tap a board cell. Game-flow tests for turn rules, cloning, jumping and whole levels played against the computer need to select and move pieces the way a player does. That requires knowing where a given (q, r) cell appears in the window, taking the renderer's current viewport and screen size into account.

GameHarness already turns an actor's centre into window coordinates via stageToScreenCoordinates and then taps there. Board cells are not scene2d actors, though. The StageRenderer draws them itself through a private FitViewport field named viewport. So I need a helper that takes the renderer, its board and a (q, r), asks the board for the cell's world position with computeCellPosition, and projects that through the viewport's camera. I pass screenX/Y/width/height to project so letterboxing is handled. Camera projection returns y measured from the bottom, while tap expects window coordinates with y from the top, as stageToScreenCoordinates gives. So I flip y against Gdx.graphics.getHeight(). I read the viewport with the existing reflective field helper rather than adding a getter to StageRenderer, which keeps production code unchanged. The work runs inside call so it happens on the render thread.

I find the cell by scanning getAllCells for the matching q and r, and I let it fail loudly if the cell is missing, since that is a test bug. Tests that use this must size the renderer first, for example resize(480, 800), or the viewport has no screen bounds. The new controller and level tests tap the returned point and check the highlights: VALID on the source, SELECTED on a clone target, HINTED on a jump. They also check ownership after the move, which confirms that the mapping hits the intended cell.